Slicing a grid that spans the 180° meridian goes wrong when the request also spans 180°. For example, a request of 175..-175 on a grid of 170..-170 should become 175..185 on the unwrapped grid. It is left as 175..-175, so the wrong blocks or no blocks are selected. Separately, the method that returns whole covering blocks sizes its value array from the request's counts, not from the covering block area it describes. Callers that read the block corners and counts therefore misread the values. Requests across the dateline should return correct data, and the returned counts should match the array.

The three slice lookups near the end of the class all follow the same pattern. If `wLng > eLng`, they reduce both grid edges modulo 360 and move the east edge up by 360, so a grid of 170..-170 becomes 170..190. Next, if the request has `wlng_input > elng_input`, they are meant to unwrap the request the same way, but only when the grid crosses 180°. That second check tests `wLng > eLng` again, after the grid has already been unwrapped. At that point east is greater than west, so the check is always false. A crossing request on a crossing grid is never unwrapped and keeps its raw 175..-175 values. The comment above the check describes exactly the case that is currently dead.

The fix is to record whether the grid crossed 180° before the grid edges are touched. I'll store it in a local `gridCross180` and test that in the input branch. I prefer this to reordering the two blocks. In the static variant, the comments say the order of wrap handling and clamping matters, and I don't want to shift anything else around. A captured flag changes only the broken condition. The same edit goes into all three variants so they stay consistent.

The grid slice method around line 822 has a related gap. Inside its block loop it compares the request against block corners that come from the unwrapped lookup, but its own `wlng_input`/`elng_input` are still raw. Here `wLng` and `eLng` appear to be the caller's original grid bounds, not reassigned locally, so `wLng > eLng` still means "the grid crosses". I'll unwrap the request there when both the grid and the request cross, using the same mod-360-plus-360 rule, so that its comparisons work in the same coordinate space as the corners. This is worth a second look: if that method reassigns `wLng` earlier, the condition would need the same flag treatment.

The covering-area method has a sizing bug. It allocates `value` from `getLngCount() * getLatCount()`, which are the request-sized counts. It then fills cells for the whole set of covering blocks and attaches the array to a result whose min/max corners describe that block area. The array and the metadata disagree. I'll derive the counts from the result's corners and resolution as `(int)(|max - min| / res) + 1` for each axis. I'll allocate `value` from those counts and write them back with `setLngCount`/`setLatCount` before `setValues`, so the result describes its own array. The fill loop already uses `lngCountResult`/`latCountResult`, so it picks up the new values automatically. I still need to check that its indexing stays within the new bounds.

There are edge cases. The count formula truncates, so a span like 9.9999 steps because of float error would drop a column. If tests show that, I should round instead. Using `Math.abs` guards against min and max being swapped. A request that crosses 180° on a grid that does not is still left as given, which matches the existing comment. Negative inputs such as -175 % 360 give -175 in Java, and adding 360 gives 185, which is the value I want.

Tests should cover a 170..-170 grid with a 175..-175 request and check that each lookup variant reports an input of 175..185 and selects the blocks that cover it. A request entirely on the east side of 180° should be unaffected. For the covering-area method, the test should check that the values length equals lngCount × latCount and that those counts match the corners divided by the resolution. Another test should check that cells with a missing block stay 0.0f.